The contract test for an approver passing one contract and rejecting another does both in one test, tearing the app down and relaunching it in the middle. That makes it fragile and hard to diagnose. Each approval outcome should be checked by its own independent test.

Right now theApproverPassesOneContractAndRejectsAnotherWithAMemo seeds two contracts in approval. It opens 待批甲, presses btn_pass and checks that AuditState is 1 and State is 5. Then it calls AppHost.tearDown, relaunches MainActivity into `main` and carries on with 待批乙. Restarting the host inside a test means any work left over from the first half can run into the second half. AppHost.busy only waits on running OkGo calls and RUNNABLE Rx threads, so queued calls and the app's own plain threads slip through. I am widening busy to cover queued calls and "Thread-N" threads that are RUNNABLE or BLOCKED. The test itself should also stop relaunching mid-way.

I will split it into theApproverPassesAContract, which seeds only 待批甲, and theApproverRejectsAContractWithAMemo, which seeds only 待批乙. The reject test opens its own content activity, presses btn_denied, types 价格不对 into et_reason and sends. Its existing assertions stay as they are. Each test then relies on the normal per-test launch and teardown, which probably happens in setup and teardown methods; I still need to check that. Each test should show one outcome alone, with no earlier contract in the store.